The forum list view model drives its paging through a chain of calls whose class and method names are unclear: single letters such as `a`, `b`, `c`, `d` and `e` on types called `e_2` and `g_2`, plus `state.a` and `state.b` for publishing state. Nobody can tell at a glance which check means cancelled, faulted or completed, or which call posts and which sets the state. The code should read in the task library's own terms so it can be reviewed and changed safely. Paging behaviour, status codes and messages must stay exactly as they are.

Today `execute()` on the `CoreApiRequest` returns a `g_2`, and each step is chained with `.a(new e_2<…>() { … a(g_2 response) })`. Inside each step, `c()` is the cancelled check, `e()` is faulted, `a()` returns the error, `d()` is completed and `b()` returns the result. The first step turns a page into a `ForumListState`. Page 0 or below resets `items` and clears `endReached`. The second step runs for every outcome and sets status 2, then 3 with the error message and `endReached`, or 1. `setState` calls `state.a` when async and `state.b` otherwise. Nothing here is broken. The names just hide what each call means.

These calls map one to one onto the bolts API. The step class becomes `Continuation` with `then`, the result type becomes `Task`, and the chaining call becomes `continueWith`. `continueWith` fits the comment saying the second step runs for every outcome. The checks become `isCancelled`, `isFaulted` and `isCompleted`, and the accessors become `getError` and `getResult`. I won't restructure the chain or add helpers: a straight rename keeps review trivial and behaviour unchanged. The generic `throw (T) thrown` rethrow stays as it is. A cancelled task still skips the first body, but the second step receives the task that `continueWith` returns, which is not itself cancelled, so the second body still runs.

The risky part is `setState`. `a` must become `postValue` and `b` must become `setValue`, not the other way round. Swapping them would call `setValue` off the main thread on the async path. `state` probably needs to be a LiveData type that exposes both methods, so I should check its declaration. `CoreApiRequest.execute()` probably has to return a bolts `Task` for this to compile, and that needs a look too.

The community, article and comment list view models get the same rename. The comment one also turns `d_2` into `Capture`. Other users of the old types should be searched for.

Tests should pin down the behaviour across the rename:
- A faulted request ends with status 3, the error's message and `endReached` true, and the error is logged.
- A successful one ends with status 1.
- Page 0 replaces the items rather than appending to them.
- The async path publishes through `postValue`, and the sync path through `setValue`.